The keyboard's bundled word lists, transliteration rules, pair table and emoji keyword files hold Malayalam script and emoji, so they are UTF-8 text. Today each asset is decoded through a shared project default encoding, which hides what encoding is actually in force at the point of reading. If that default is not UTF-8, suggestions, rules and emoji lookups would be built from garbled text. Every bundled asset, both in the keyboard's loading task and in the tests that read the same assets, should be decoded as UTF-8, so loading behaves the same on every device and in every test run.

The background loading task opens each bundled asset with getAssets().open, wraps it in an InputStreamReader built with TextEncoding.DEFAULT and a BufferedReader sized 8192, and then hands it to TextReader.readAll, readLines or lineSequence. The list covers en_pairs.tsv, ezhuthola_rules.json, ml_extra_words.tsv, ml_words.tsv, en_ml_words.tsv, the English extra, manglish, known, quiet and name lists, en_words.tsv, emoji_keywords.tsv and emoji_manglish.tsv. Every later structure — the Malayalam and English suggesters, the overrides, the emoji maps — is built from what those readers decode.

The weak point is the charset argument. These files carry Malayalam letters and emoji, which are multi-byte in UTF-8, so the decoder has to be UTF-8 or the text built from them will not match what the user types. TextEncoding.DEFAULT puts that decision behind one more name; from the call site I cannot tell what it resolves to, and I would have to check its definition to know. For data files whose encoding is fixed when they are written, I want each read to say UTF-8 itself.

The other option the code offers is to leave every call site alone and just make sure TextEncoding.DEFAULT means UTF-8. I prefer to pass kotlin.text.Charsets.UTF_8 directly. The encoding belongs to the asset, not to some shared default, and naming it at each open means a later change to the shared constant cannot quietly change how keyboard data is read. It also lets me check whether TextEncoding is still used anywhere once these callers stop relying on it; that needs a look across the project before I decide whether it stays. The kotlin.text.Charsets.UTF_8 object is a plain java.nio Charset, so InputStreamReader accepts it with no other change, and the reader wrapping, buffer size, try blocks and close calls all stay as they are.

Edge cases are mostly about what UTF-8 decoding does not do. InputStreamReader with a Charset replaces malformed bytes instead of throwing, so a badly encoded asset would give replacement characters, not a load failure; that behaviour depends on the charset being right, not on this change. A byte-order mark, if a file has one, is not stripped by the UTF-8 decoder and would end up at the front of the first line; whether any asset starts with one still needs a look. The ordering of the loads, the handler post before the rules read and the concatenation of extra and quiet lists are not affected.

The test class KeyboardDataTest has its own asset helper that builds readers the same way, with TextEncoding.DEFAULT. It has to switch to UTF-8 too, otherwise the tests could decode the files differently from the keyboard and pass or fail for the wrong reason. Other places that read these assets may exist and probably want the same treatment; I should search for remaining uses of TextEncoding.DEFAULT.

A test should pin that the decoded content is real Malayalam and emoji, not just that loading finishes. Reading ml_words.tsv and emoji_keywords.tsv through the helper and checking that a known Malayalam word and a known emoji show up intact, and that no line holds the replacement character, would catch a wrong charset straight away. A similar check on ezhuthola_rules.json, confirming it parses and contains Malayalam output, would cover the rules path.